The job type used for `pendingJob` in the edit view model, and for enforcement jobs elsewhere, carries the opaque name `_0Pw`. That makes it hard to see what edit waits on or what the enforcer cancels. It should have a descriptive name across the codebase, with behaviour unchanged.

Right now `EditCanvasLandingPageViewModel$editImage$2` reads `this.this$0.pendingJob` as a `_0Pw`. In state 0, when it is non-null, the coroutine sets `label` to 1 and waits on it, so the edit does not read the current node before the earlier job finishes. `WebCoreFragment` holds `enforcer.enforcementJob` under the same type and calls `AD5(null)` on it, which looks like a cancel. So the type is probably a job that can be both joined and cancelled, and `CancellableJoinableJob` says that. I am renaming rather than wrapping or adding an alias, since a rename leaves every call site and its behaviour as it is.

The class itself, its declaration and every other import of `_0Pw` have to change together. That includes the field declarations for `pendingJob` and `enforcementJob`, which still need a look. Otherwise compilation breaks. The member names `AD5` and the join call stay as they are. A build is the main check. The existing edit-flow tests should still show that an edit waits for a pending job and that a timed policy cancels its enforcement job.